The Box and dialog-content code (ComposeDefaultsKt, ConditionalSectionsComposable, LayoutSwitchFunction, SwitchableContent) does not build. It refers to layout names that nothing defines: horizontal and two-dimensional alignments, Box's measure policy and its empty-content policy, measured children and placement, the dialog's title, text and content paddings, slot spacings, a default column scope, and a Row/Column weight node. These names need to exist and map onto the real Compose foundation-layout and material3 behaviour, so that dialogs lay out, align, pad and weight their children the way AlertDialog does.

Today this Kotlin file holds only a few small bridges, such as ContentWrapper and uy, whose H() returns Icons.Filled.Close. The layout code calls BoxAlignment, VerticalAlignment3, ContentAlignment, BoxLayoutPolicy, FixedMeasurePolicy, LayoutPlaceable, PlaceScope, ReferenceWrapperNode, LayoutSlot and others, and none of them resolve. I'll add each one as a thin wrapper over the real Compose type. That way the behaviour is the library's own and not a copy of it.

Some of what Box uses cannot be named from Kotlin here. The cached Box measure policy, the empty-box policy and RowColumnParentData are published to inline code only. So I'll put a small Java class, BoxPolicies, in front of them, with boxPolicy, emptyPolicy and weighted, and keep the Kotlin side to delegation. BoxLayoutPolicy then delegates MeasurePolicy to boxPolicy(alignment, propagateMinConstraints). FixedMeasurePolicy.EMPTY wraps emptyPolicy(). FloatFlagNode's modifyParentData goes through weighted. If the parent data is already a RowColumnParentData, weighted sets the weight and fill on it. Otherwise it builds a fresh one.

Both horizontal alignment names have to be satisfied by one value, because ColorDefaultsKt.endAlignment is handed to code typed as VerticalAlignment3. So HorizontalAlignmentBridge implements BoxAlignment and VerticalAlignment3 and delegates to the real Alignment.Horizontal. BiasContentAlignment does the same for the two-dimensional case. Both bridges take equals and hashCode from the wrapped value. This matters because policies are cached per alignment, and a fresh wrapper must not miss the cache. The cache type, AnimationDurationScale, becomes a HashMap with a set method, because the library's ScatterMap is final and cannot be subclassed.

The code passes sizes and offsets to ContentAlignment.align and PlaceScope.place as packed longs, with x or width in the high 32 bits and y or height in the low 32 bits. Packing is where things can go wrong. The y part has to be masked with 0xFFFFFFFF, or a negative y sign-extends and corrupts x. A negative offset is normal for a child larger than its Box. Unpacking with toInt() on the low half and shr 32 on the high half restores both signs. LayoutPlaceable exposes width and height as longs, which is probably what the placement arithmetic in ComposeDefaultsKt expects, though I should check.

The padding values follow material3's AlertDialog: 16.dp below the title, 24.dp below the text, and 24.dp around the dialog. The slot spacings are 12 and 24. ReferenceWrapperNode applies ColumnScope's Modifier.align through the existing ColumnScopeInstance. LayoutSlot forwards to ColorConverter.withPadding. Both helpers probably already exist, but I should confirm their signatures. Other files also need changes. ColorDefaultsKt needs the start and end alignments and the nine BiasContentAlignments, with TOP_START as Box's default. UiModifier needs the then(ModifierBridge) overload at interface level, so a ReferenceWrapperNode passed to then() is not ambiguous in Java. ConditionalSectionsComposable should stop naming its row policy type. A boxdata SelfReturningTransform should carry the child's own alignment. And ArrayUtils needs the key-hash and node-finishing helpers.

A test should pin down a few things. The packed align should round-trip, including negative offsets and a child larger than its space. Two bridges over the same alignment should be equal and hash alike. weighted should keep an existing RowColumnParentData and set its weight and fill. Box with TOP_START versus CENTER should place a child at the expected offsets. The padding constants should match the dp values above.